The credit-card payment submit step no longer matches the rest of the payment code. The payment result model is being unified into one shared type that the card, web and shop PayPal flows all use. The submit step also reads the product form wrongly and casts the generic payment response unsafely. It should build and run against the shared model so a card payment goes through.

Right now `CreditCardPaymentSubmit` imports `PaymentResult` from the old `model` package. It reads the form as `viewModel.products.value`. In `PaymentViewModel`, `products` is a lazily created holder, and `getProducts()` returns `products.getValue()`. So `.value` on the field probably gives me the holder, not the form state. I'll read `getProducts().value` and cast it to `CreditCardPaymentUiState`, so that `form.product` is typed. I keep the existing early return when no product is selected.

`RequestPaymentResponse` is generic, like `PaymentResponse` elsewhere, so the bare cast needs a star projection. The other files make the same change. `PaymentResult` now has one home in `app.payment.model`, and every import has to point there. The `OrderStatusPoller` and the shop `PaypalCheckout` already do.

A test should cover three things. With a product selected, a click leads to `requestPayment`. The response data is read as a `CreditCardOrder`. With no product, nothing is requested.